InformListAdapter keeps its list of report reasons in a field named items2, which says nothing about what it holds and reads like a leftover copy. Give it a name that describes the reasons, as part of a wider cleanup of vague names, without changing behaviour.

Right now InformListAdapter passes the incoming list to the AutoRVAdapter superclass. It also keeps the list in its own field, items2, or an empty ArrayList when null comes in. bindView reads items2.get(position) to fill tv_name. It marks the row at selectedPosition with the yellowcircle background. The name items2 hides that the list holds the reason strings a user picks from. It also invites confusion with the superclass's items. I could drop the field and lean on the superclass storage, but that would change null handling. It would also need a check of how AutoRVAdapter keeps the list. Renaming to reasons keeps the behaviour exactly as it is.

The rename touches only the field declaration, the constructor's two assignments and the one read in bindView. The null fallback and selection logic stay as they are. If other methods in the class use items2, they must switch to the new name too. Since behaviour is unchanged, a test need only confirm that bindView still shows each reason at its position and highlights the selected row. Other files in this cleanup get similar renames and small simplifications.